A few spots in the store and event screens carry redundant code: a local variable used only once, a cast the compiler does not need, pointless boxing of an int, and a discarded singleton call. Clean these up so the code reads clearly and linter warnings go away, without changing behaviour.

In StoreMainFragment I store getActivity() in a FragmentActivity local only to pass it straight to the MyProgressDialog constructor. That local is its only use, so I can inline the call and drop the FragmentActivity import. In the grid's onItemClick, gridAdapter.getItem(position) is cast to StoreProductBean. Removing the cast only compiles if the adapter's getItem already returns StoreProductBean, probably through a typed adapter, so I need to confirm that before I delete it. Either way the bean that reaches the detail intent stays the same.

The same cleanup applies elsewhere. In EventListFragment and EventsRecordActivity, praisePosition = Integer.valueOf(msg.arg2) boxes an int and then unboxes it, so a plain assignment does the same thing. In EventCommentActivity and StoreProductDetailActivity, a bare BaseApp.getInstance() throws its result away. Those classes read the static BaseApp.mScreenHeight directly. Before I drop the call I should check that getInstance() does no initialization those reads depend on. No new tests are needed. A quick manual pass is enough: open a store product and check the comment box and banner heights.